Logging in the analytics code, and across the app, goes through a mix of logger and log-utility classes imported from several different packages. Each has its own method names, and some take no message at all. It is hard to tell where output goes, and behaviour differs from file to file. We want every call site moved to one standard Android logging library, Timber, so that tagging and log levels work the same way everywhere. The existing tags and messages should stay as they are, and the analytics flow itself should not change.

In the `Analytics` object, every failure path and a few checkpoints log in two steps. First `AppLogger.tag("MLAnalysis")` is called, then some `LogUtil` method. The method varies: `log()`, `log(e.localizedMessage)`, `debug()` or `error()`. This happens when Qonversion is skipped for a missing app id, when a delegate fails to initialize, when the advertising id or `setUserId` fails, when Firebase token setup throws, and inside `track`, the user-property loop and the screen-view logging. The companion files follow the same two-step pattern, but `AppLogger` and `LogUtil` come from different packages in different places: `logging`, `logger`, `se`, `applog`, `util`, `logutil`, `a7`, `diagnostics` and `app.crashlytics`. Their call forms also vary (`tag`, `builder`, `instance.tag`, `logger.debug`). There is no single logging path, so the fix is to standardize on Timber.

I want this to be a mechanical swap, with no redesign of what gets logged. Each `AppLogger.tag(X)` becomes `Timber.tag(X)` with the same tag string: "MLAnalysis" here, and the existing TAG constants and literals elsewhere. The following `LogUtil` call becomes a Timber call at the matching priority. Plain `log`/`debug` maps to `Timber.d`, the `error` variants map to `Timber.e`, and success maps to `Timber.i`. Where an exception's `localizedMessage` was already passed, I keep passing it to `Timber.d`. Where the old call took no argument, I give Timber a short literal such as "debug" or "error", since Timber needs a message. I could fold the tag into a wrapper or a shared helper, but that would just bring back an in-house logger. Calling Timber directly keeps every site obvious.

One subtlety is that `Timber.tag` only applies to the next log call on the same thread. At each site the tag call and the log call have no other log call between them, only expressions such as `error?.message` or `e.toString()` that log nothing, so the tag still attaches correctly. I should keep them together and not reorder anything. `e.localizedMessage` can be null, so I need to confirm the Timber version in use accepts a nullable message. It probably does. None of the surrounding control flow changes. The `continue` in the appId check, the `null` fallback for the advertising id, and the `true` result after the Firebase setup all stay as they are.

Other things have to move along with this. The Timber dependency must be on the build path, and a tree has to be planted at app startup. Without one, every one of these calls is silently dropped, and that still needs a look. The old logger imports have to be replaced in each file. I also need to search the rest of the project for remaining `AppLogger` or `LogUtil` call sites so the migration is complete. Any imports that end up unused should probably be removed separately.

For a test, I would plant a recording Tree and call `Analytics.track` with a simple `AnalyticRequest`. Then I would assert that a debug-priority entry tagged "MLAnalysis" is recorded. A second case would make a delegate throw during `logEvent` and check that an error-priority entry with the same tag appears, while the remaining delegates are still called.